The packet handlers in the SDK log through two different classes: some use SdkLog and others use DiceLogger. The team wants every handler, FaceResponse included, to log through a single logging class. That keeps SDK output consistent and removes a redundant logging entry point.

Right now FaceResponse imports SdkLog and uses SdkLog.log to print each roll's face and timestamp in hex. ProximityResponse also imports SdkLog and uses SdkLog.log, though it prints the number of readout results rather than a face and timestamp. The auth handlers, such as AuthKeyRequest and AuthStatusResponse, go through DiceLogger with info, debug and error. I'm consolidating everything onto DiceLog, so in this file I only swap the import and the one call. The message text and the hex formatting of face and timestamp stay exactly as they are. DiceLog needs a log(String, String) method, and probably info, debug and error for the other handlers. I still need to check that it really exposes all of these.

Across the module I also rename the PacketHandler overrides create to createEmpty and toBytes to emptyBuffer. That rename doesn't reach any lines I'm touching here, and I still need to look at whether FaceResponse overrides either method. Finally I'll grep for leftover SdkLog and DiceLogger references so the build doesn't break. A test could check that a parsed roll packet still logs the face and timestamp in hex, for example face 6 as "6" and timestamp 10000 as "2710".